The recompose-restart lambdas in BottomControlPanelKt take an integer parameter with an opaque name (i3 in one, i2 in the other). Readers cannot tell what it means. Give it a clear, consistent name in both places so the code is easier to follow, without changing behavior.

Both restart lambdas, the one that re-invokes BottomControlPanel and the one that re-invokes ShowRowItems, have an invoke(Composer, int) method. The int is never read in either body. Each call passes the captured changed value ORed with 1, plus defaultMask in the BottomControlPanel case. The parameter names i3 and i2 differ between the two lambdas and say nothing about their purpose. That suggests a difference that isn't there and makes the code harder to scan.

I'll rename the parameter to restartChanged in both invoke methods. The name reflects that it is the changed flags handed to a restart, and it keeps the two signatures uniform. Renaming a parameter that is never used is purely local, so no call sites or other code need updating. The bodies keep using the captured changed value as they do now. There is nothing new to test. The existing behavior of these composables should be unaffected, and compiling cleanly is the main check.